The QooApp channel adapter is hard to read and maintain. Many log calls repeat the class name as a string literal instead of the class's tag. The pay-analytics code keeps a one-use local for the event name. The purchase-restore path makes a JSON lookup whose result is thrown away. Several names are misleading: a parameter called payloadStr actually holds our order id, a local called orderResult holds the SKU list, and a local is just called data1. Please tidy this up so the code says what it means, without changing any runtime behaviour, callbacks or logged content.

Right now the init, login and pay callbacks all build their log messages with the literal "DHPlatform2qooapp" and then append text such as "init success", " login fail:" or " pay cancel". The logout callbacks use the two-argument Log.d form with the same literal as the first argument. Because the string is spelled out each time, renaming the class or changing the log prefix means finding every copy by hand. I plan to use the class's TAG everywhere instead. TAG is probably already declared in the class, since nothing else I touch declares it, but I still need to check that it exists and holds the same text. If it does, every message comes out exactly as before, including the concatenated forms that have no separator after the prefix, and the two-argument logout calls.

I am keeping the change small. I am not adding separators, changing log levels or rewording messages. For example, the pay onError callback logs at debug level, and I leave it that way. The literal in the uploadAdjustPayEvent failure message is part of a longer sentence, so I leave it alone here too. The goal is to make things uniform without changing what appears in logcat.

In the analytics upload, evenName is assigned "sdk_pay" and used once, on the next line. I will pass "sdk_pay" directly to trackEvent. The event name, the map and the call stay the same.

The purchase-restore loop calls orderObj.optString("product_id") and never uses the return value. optString only reads from the JSONObject and has no side effects, so removing the call cannot change behaviour. Leaving it in suggests the product id matters somewhere, which it does not. In the same block, data1 becomes transData. That is the value returned by findTransData, passed to verifyOrder and logged in onFailed, so the rename has to cover all three uses, including the one inside the anonymous OrderVerifyCallback. The variable is final and captured by the callback, and that stays the same.

findTransData takes a second parameter named payloadStr, but its only caller passes dhOrderId, which is read from cpOrderId. Inside the method, the value is used to query TransDataStore.queryByOrder and to fill dhorder on the fallback record. Calling it dhOrderId matches both how it is used and the Javadoc. The method is public, so I should check whether anything else calls it. A parameter rename does not affect callers, though, so no other code needs to change. In the SKU query success path, orderResult actually holds the JSON list of SKUs sent back with code 20, so skuJson is the honest name.

None of this should change observable behaviour, so no new test logic is needed. What an existing or manual check should confirm is the following. Log output for init, login, pay and logout is the same as before, provided TAG equals the old literal. trackEvent still receives "sdk_pay" with revenue, currency and orderId. Restored purchases still reach verifyOrder with the record found by order id, or with the "no db record" fallback when the store has none. The SKU callback still sends code 20 with status 0 and the same serialized list. The class also has to compile cleanly once the renames are done.